The vertical gap between stacked menu buttons is a hard-coded 10 px. It appears in both Button constructors and again in the menu scene's container-height math, which also hard-codes six buttons. Changing the spacing or the button count means hunting down scattered literals that can drift apart and misalign the menu. I want the gap and the button count set in one shared place, so the layout stays consistent when either is tuned.

Both Button constructors place the sprite at nButton * (mButtonTr.getHeight() + 10). The menu scene sizes its invisible container as 6 * (10 + height) - 10, which assumes the same gap and exactly six buttons. Nothing ties these together, so editing one literal silently misaligns the buttons against the container. ResourceManager already supplies the button texture region and the VBO, so it is the natural home for a menuButtonBottomMargin value and a numberOfMenuButtons value. The constructors and MenuScene will read from there. A Button-local constant would not work, because MenuScene needs the same number for its container math.

The margin should be a float, or at least mix cleanly with getHeight() and the float container math, and it should keep 10 as its value so the layout looks the same. The Javadoc example, where height 100 puts row 2 at y = 220, still holds. I'll reword the doc to name the margin instead of the literal. numberOfMenuButtons has to match the buttons actually attached to menuContainer. That should probably be checked. A test should pin down that row n's y equals n * (height + margin), and that the container height equals count * (margin + height) - margin, so the last button's bottom lines up exactly with the container's bottom.